The view binding classes reference resource ids and layouts through `R$id` and `R$layout` imports, which do not compile as ordinary Java source against the module's generated `R` class. These classes should build like normal source, using the standard `R` class for id and layout lookups.

Right now `YitAuctionLayoutDetailUserVerifiedInfoBinding` imports `com.dorsavex.auction.R$id` and reads `R$id.itv_next`, `R$id.iv_user_verified_info` and `R$id.tv_user_verified_info` in its bind logic. The `$` form is the binary name of the nested `id` class. In source it is unclear what it is meant to resolve to, and it probably fails against the generated `R`. Java source refers to nested classes as `R.id`. So the fix is to import `com.dorsavex.auction.R` and write `R.id.*`. I prefer that over importing `R.id` directly, because the sibling bindings also need `R.layout`, and one import covers both.

Nothing else changes in behaviour. The lookup order, the `missingId` names and the break-on-null checks all stay the same, so the reported missing id is identical. Other binding classes in the auction and mine modules need the same edit, for `R$layout` in their `inflate` methods too. In the mine module the import is `com.dorsavex.lib.modules.mine.R`. A test should check that binding a layout missing `itv_next` still reports "itvNext".